Several activities cast to View even though the method already returns a View: LayoutInflater.inflate and findViewById results. The casts do nothing and add clutter and lint warnings. They should be removed across the codebase, and runtime behaviour must stay exactly the same.

In GatewayDetailActivity, the loop that builds one row per GatewaySensor inflates adapter_sub_device_list_item against ll_gateway_sub_devices with attachToRoot false. It then wraps the result in a (View) cast. inflate already returns View, so the cast has no effect. SmartExecuteLogActivity.getPinnedHeader has the same cast on its inflate call, and AlarmSoundSettingActivity has one on alertDialog.findViewById for the voice container. The fix is simply to delete the cast and keep the declared type as View. I don't want to narrow it to a more specific widget type, because the code only calls findViewById on it and passes it to addView. A narrower type would add an assumption about the layout root that nothing needs.

The narrowing casts on ImageView and TextView stay, because those are real downcasts. There are no edge cases: the bytecode and behaviour are the same. No new test is needed beyond making sure the project still compiles and the sub-device list still renders. Other files probably carry the same pattern and should get the same treatment.